The number dial's touch entry point is named differently from the one the other controls in this naming sweep expect. This makes the dial inconsistent and awkward to route touches to. It should answer to the same name, and its behaviour should stay exactly as it is.

Today NumberDial exposes handleTouch(MotionEvent, int index). On the first call it reads the screen locations of decButton and incButton, using -1 in decButtonLocation as the "not yet read" marker. It refuses steps that would pass the minimum or maximum by returning false rather than clamping, and it returns true for touches outside both buttons. Nothing about that logic is wrong; only the name is out of step. In the same pass, other controls are moving to shared names: getExtra becomes getObject, applyAttributes becomes initFromAttributes, and the timer handler becomes handleMessage2. So the dial's method becomes onTouch2.

I prefer a straight rename over a forwarding alias, because two entry points would drift apart. The field comment that names handleTouch has to follow the rename. Every caller needs to be switched over, probably a multitouch dispatcher, and that still needs a look. Any subclass overriding handleTouch would otherwise silently stop being called. Tests should pin down the unchanged behaviour: the locations are read only once, out-of-range steps return false, and touches outside the buttons return true.